Flight records carry their start-of-flight wind profile in a flight-specific layer type. The weather side already describes the same altitude, from-direction and speed as its own wind layer. The result is two parallel types for one concept. Flights, jump history, logbook wind gauges, the on-screen wind masts and flight JSON should all use the weather wind layer, so the two sides share data without copying it from one type to the other.

FlightSummary holds windLayersAtStart as a List of FlightWindLayer, and its constructor takes that type. The constructor null-checks filename, source and completion. FlightSession and JumpHistoryEntry have the same field. JumpHistoryEntry's copy path checks the list for null before rebuilding the entry. LogbookRowUis.toWindProfile reads altM and speedMs from each layer, the screen code reads altM when it builds wind masts, and FlightJson reads and writes altM, fromDeg and speedMs. Because weather.WindLayer exposes the same three fields and a matching three-float constructor, I can swap the element type in every one of these places. I'll switch FlightSummary's field and constructor parameter to the fully qualified weather.WindLayer. That is probably clearer in this class than an import that could be confused with a flight type.

Every caller that builds a FlightSummary, FlightSession or JumpHistoryEntry also has to change, including FlightBuilder.createFlight's wind argument. Whatever reaches it from the coordinator needs checking too. After that, FlightWindLayer can probably be retired. A test should save a jump carrying one weather WindLayer and confirm it is still listed on FLIGHTS. It should also check that the layers round-trip through FlightJson with unchanged altM, fromDeg and speedMs.